In the join-team registration flow, the names for the email and title fields say "company". The email field's variable is named for a company, and the presenter parameter that fills the request's title is named for a company name. Anyone reading the code could assume a company name is being sent. The names should match the fields they hold, with no change in behaviour.

Today `JoinTeamInfoActivity` looks up `R.id.email` into a variable called `companyEditText` and passes it to `continueRegistration` as `emailInput`. It passes `titleEditText` into the next slot, which `RegisterPresenter` calls `companyNameInput`. Once all checks pass, the presenter calls `request.setTitle(getTrimmedText(companyNameInput))`. So the data already goes to the right place: email to `setEmail`, title to `setTitle`. Only the names are wrong, and they make it look as though a company name is sent as the title.

I will rename the parameter to `titleInput` and the activity's variable to `emailEditText`. Argument order and logic stay as they are. Java parameter names don't affect callers, so nothing else has to change to compile. Still, I want to check any other callers of `continueRegistration` to make sure they pass a title field in that position and not a real company field. Any test should confirm that the request's title comes from the title input and its email from the email input.